The wallpaper detail adapter base class calls several APIs by names that are unclear and no longer match the rest of the codebase. Populating a nested list, the floating-window permission callback, closing the permission hint, and opening the decoration detail screen all use these names. I want these calls to use the real, readable API names so the class compiles and reads consistently with the other adapters and screens. Subclasses also need to be able to customise how a single item is refreshed.

Right now, when the adapter fills a flex-box RecyclerView it calls a method on the child adapter whose name is an unclear run of characters, not the list-replacing call the other screens use. The same unclear name appears in DayRecommendActivity, RecommendWallpaperDialog, PopularRecommendActivity and the wallpaper list fragments. I am switching all of them to setList, and to addData, setOnItemClickListener and preLoadNumber where the fragments use the other unclear names. A wrapper that keeps the odd name would only hide the problem, so I replace the name at each call site.

Three other spots in this class have to match the APIs they call. The anonymous FloatPermissionCallback overrides requestPermission, but the callback the dialog invokes is probably onConfirm, so the override has to follow or the permission request never runs. In both the granted and the denied branch of the storage permission request, I replace PermissionHintDialog.hide() with dismissCurrent(), so the hint is closed before executeDownload or before the RequestPermissionDialog opens. Opening the decoration detail page goes through DecorateDetailActivity.start instead of startDetail. I still need to check each of these against its declaration.

refreshItem currently only calls notifyItemChanged. I am making it open so subclasses can refresh extra state while the base behaviour stays the same. A test should check that setList replaces the nested list rather than appending to it. It should also check that confirming the float dialog starts the overlay permission request, that the hint dialog closes on both grant and deny, and that an override of refreshItem is actually called.